The cherry bomb projectile test in ProjectilesTest is flaky. The bomber's throw has a random spread, so the bomb sometimes lands beside the player and does not hurt them. The test then fails on its "target not hurt" health check even though the bomber behaved correctly. The test should still check that the bomb is thrown toward its target and that it explodes where it lands, without depending on a hit.

Right now the test waits for a CherryBombProjectileEntity to appear and checks that its owner is the bomber. It then waits up to 20 ticks for the bomb to be removed and asserts exploded() and that the player's health is below 20. That last assertion assumes a direct hit. Because the throw is randomised, a miss is legitimate behaviour, and the test fails for no real reason. Widening the tolerance would not help, since a miss leaves health untouched. Fixing the spread would change gameplay just to please a test. So I'll test the things that are deterministic.

The first is the direction. Right after spawn I read the bomb's velocity and take its dot product with the horizontal vector from the bomber to the player, using x and z only. It must be positive, meaning the bomb is heading toward the player even with spread. The second is the explosion. After removal I find the first recorded "minecraft:entity.generic.explode" sound and require it to be within 1.0 of the bomb's final position. That pins the detonation to the landing point and replaces the bare exploded() check. I'll need a Vec3 import for this.